The room game layers build their timed actions with the underscore-suffixed factories, such as CCDelayTime.action_2, CCFadeIn.action_2 and CCFadeOut.action_2. The wanted outcome is that they use the plain action factories instead. Timing and callback behaviour, including the game-over fade into RetryRoom, must stay exactly the same.

In this layer's game-over path, myGameFailImage waits 1.0 s and then moves to screen centre over 0.5 s. Separately, fadeInBG waits 2.5 s, fades in over 1.0 s, and then calls RetryRoom through CCCallFunc. Each delay and fade is built with an action_2 variant. It is unclear why that suffix exists. The same pattern appears in the other room layers, which also use CCFadeOut.action_2 and CCBezierTo.action_2. So I am standardising every call site on the plain action name rather than keeping a mix. I will probably confirm that each plain overload takes the same float duration, or the same bezier config, and does the same thing.

The arguments stay identical, and so does the sequence order. The "RetryRoom" string must still match the method name, because CCCallFunc looks it up by name. Every room layer needs the same edit, including ones not covered here. A check should confirm that the fail image still arrives at 1.5 s and that RetryRoom fires after the fade ends at 3.5 s.